The generated JSON adapters for our request and response bodies, such as the one for BatchSubmitNorlaDorResponseBody, refer to their base class, reader, writer, options, type helper and error helpers only through short, unclear names like h_2, k_2, p_2, s_2, w_2 and b_2. Nobody can tell from the source which Moshi type each one means, so reviewing or debugging parsing is guesswork. Every adapter should name the Moshi types it uses directly, while parsing and error behaviour, including how missing and null required fields are reported, stays exactly the same.

Today this adapter extends h_2 and takes an s_2 in its constructor. It builds its key table with k_2.b_2.a("profile_transfers") and gets the list adapter through moshi.f on w_2.j(List, ApiNorlaDorResult). When reading, an explicit JSON null for profile_transfers throws b_2.w inside the loop. A missing key throws b_2.o after the loop. Going by the calls, these stand for JsonAdapter, Moshi, JsonReader.Options.of, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty, and p_2 is the JsonWriter. Nothing in the code says so, and that is the whole problem.

I'll swap only the type and helper names for the real Moshi imports, one for one: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util. I'm leaving the member calls alone, such as moshi.f, reader.c, reader.s, reader.T, and the overrides b and j. Whether those short method names actually resolve against these Moshi classes still needs a look. Another option would be typealiases inside the dt and et packages, which would leave every file untouched. I'd rather not, because that keeps the indirection that makes these files hard to read. Util also sits in Moshi's internal package. Generated adapters commonly rely on it, but it is a dependency worth knowing about.

The same swap has to happen in every adapter that uses these names. That includes QueryBriravikMessagesRequestBodyJsonAdapter, BatchCreateAndSubmitNorlaDorRequestBodyJsonAdapter and WorkStatusDtoJsonAdapter, plus probably others. In each file the option names must keep their order, because branch numbers in the reading loop are positions in that list. The null-versus-missing distinction must also survive: unexpectedNull is thrown while reading, and missingProperty only after the object ends.

Tests should pin several cases:
- A body with a valid profile_transfers array parses into the list.
- "profile_transfers": null fails with the unexpected-null error naming both profileTransfers and profile_transfers.
- An object without the key fails with the missing-property error.
- Writing a null value still throws the existing NullPointerException message.
- For the multi-field adapters, a round trip confirms that each option index still lands in the right field.